The phone-number change screen's view model has misleading method names. The method that requests a verification code is misspelled "fxiPhoneGetCode", and the method that submits the new number is called "confirmFixPsw", as if it changed a password. The same strings are used as response tags. Please give these names that match what they do, so the flow is easier to read and nobody confuses it with the password flow.

FixPhoneViewModel has two request methods. Both post their result to the shared mutableLiveData as a BaseResponseData, and each carries a string tag saying which call produced it. fxiPhoneGetCode sends "mob" with "TT" set to "3" and tags its results "fxiPhoneGetCode". confirmFixPsw sends "oldmobile", "newmobile" and the code and uid, and tags its results "confirmFixPsw". The first name is a typo. The second was probably carried over from the password screen, and it now hides what the call does. I'm renaming them to fixPhoneGetCode and confirmFixPhone. The request bodies and the error message "网络请求失败,请检查网络" stay exactly as they are.

The tag strings must be renamed together with the methods. FixPhoneActivity switches on baseResponseData.funcType against those exact literals. If a case label and the view model's tag drift apart, nothing fails at compile time. The response just falls through, and the user sees no toast and gets no logout after a successful change. So I'll update both case labels and both call sites in FixPhoneActivity in the same change. It is also worth searching the project for other uses of the old literals or method names. Keeping the tag equal to the method name is the convention already in use, so I'll stay with it rather than add constants here. A test should check that each method sets funcType to the label the activity expects, for both the success and the failure callbacks.